The hotel order list misbehaves when loads overlap or fail. Scrolling to the bottom, tapping the "more" button and pulling to refresh can each start a fetch while another is still running, which duplicates pages or mixes results. If a later page comes back empty, the orders already shown are wiped. After an empty result or an error, the pull-to-refresh spinner can stay stuck. A failed fetch skips a page for good, and returning from the detail screen without an order can crash. Loading should run one request at a time, keep existing rows, and always settle the UI.

Today three entry points start a background fetch: the scroll listener, when the last visible item is one past the data rows, the scroll state is 0 and `hasMore` is true; the `MyOnClickListener` on the more button; and `refresh()`. None of them checks whether a fetch is already running, so a user who scrolls, taps and pulls at the same time gets several threads changing `pageNo` and the shared list together. The results come back through `handler` in whatever order, which explains duplicated or out-of-order pages.

I'll add one `loading` flag that every entry point sets before it starts work. The scroll condition also requires `!loading`. `handleMessage` clears it at the top, because every path through the switch ends a fetch. A refresh is different from paging. If the user pulls to refresh while a page is loading, dropping the request would leave stale data, so `refresh()` records `pendingRefresh` and returns. After the handler has processed the current message it sees the flag and calls `refresh()` again. I prefer this over cancelling the thread, which the current plain `new Thread()` setup gives me no clean way to do.

Failure paths need attention. The method that calls `hotelService.findOrderByUser` probably advances `pageNo` before the call, so an exception leaves the counter one page ahead and the next "more" skips a page. I'll wrap the call, decrement `pageNo` in the catch and rethrow, so whatever already turns exceptions into `SHOW_ERROR_MSG` keeps working. I still need to confirm that the method's signature allows rethrowing. In `CATCH_NULL` the handler currently calls `hotelOrderList.clear()` every time, so an empty later page erases rows the user is looking at. I'll clear and call `adapter.notifyDataSetChanged()` only when `pageNo <= 1`, meaning the first page really is empty. Both `CATCH_NULL` and `SHOW_ERROR_MSG` will also call `hotel_order.onRefreshComplete()` when `isfirst` is false, matching what the success path does, so the pull header stops spinning.

The handler can receive a message after the activity's views or list are gone, so it returns early when `hotel_order` or `hotelOrderList` is null. In that case `loading` is not reset, which does no harm only because the screen is already torn down. In `onActivityResult`, a non-null intent can still lack the "order" extra, and the cast followed by `getOrderNumber()` would throw. The guard should check the extra itself and not only `data`.

There is an ordering detail around the pending refresh. It has to run after `super.handleMessage` and after `loading` has been cleared. Otherwise `refresh()` would see `loading` still true and queue itself again forever. Clearing the pending flag before calling `refresh()` also keeps a second queued request from running twice. `loading` is only read and written on the main thread, through listeners and the handler, so a plain boolean is enough.

Tests should pin down the following. Rapid scroll and more-button taps produce a single request per page. A refresh issued during a page load runs exactly once after that load finishes. An exception from `findOrderByUser` leaves `pageNo` where it was, so the next load asks for the same page. An empty second page keeps the existing rows, while an empty first page clears them. The pull-to-refresh header completes on both the empty and error paths. Returning from the detail screen with an intent that has no order leaves the list unchanged and does not crash.